Many list presenters hard-code a page size of 10 in their paging requests, passed as an int, a string or a map entry. Changing the page size means hunting down every literal. I want one shared page-size value that all paginated requests use, so the size can be changed in one place and stays consistent.

Right now `AdvertisementListPresenter.getPromotionList` calls `service.getPromotionList(page, 10)`. Its comment notes that the view compares a page's item count with 10 to decide whether more pages follow. The same bare 10 shows up across other presenters. `FoodsPresenter`, `TakeoutHomePresenter` and the foods managers pass `String.valueOf(10)`. `TaskPresenter`, `GoodManagePresenter` and `PopularizeManagePresenter` put 10 under "pageSize", and the `MyPayManage`, `MyOrderDetails` and `SearchGoodList` presenters put it under "size". `RevokePresenter` and `GatheringHistoryPresenter` pass 10 as an int argument. I'll add a `PAGE_SIZE` int to the app's `Constants` and reference it everywhere, keeping each call site's existing form: string conversion, map key, or int argument.

Views that check "fewer than 10 items means last page" probably also hard-code 10. Those still need a look so they compare against the same constant. Otherwise changing the constant would break end-of-list detection. Some comments also mention the value 10 literally and could drift. A test should pin that each request sends the constant's value, and that the value stays 10 for now.